The error type that marks a message as already written for the user is nested inside the Rx helper class, and its constructor is package-private. Only the RPC message-mapping helper can create one, while the user-error dialog code must reach into the Rx helpers just to recognise it. The profile and badge screens now need to raise such errors themselves and build reactive chains around OkHttp requests, error remapping and background work. The user-facing error should be a standalone model type, and the Rx helpers should cover these common cases so screens do not hand-roll them.

Today RxUtils holds a nested ExplainedError, a RuntimeException whose constructor is package-private. The helper that walks rpcMessageThenUserMessage in pairs creates one whenever a JsonRpcException's mRpcError.message matches an entry, carrying the paired user text. Utils.userError checks `instanceof RxUtils.ExplainedError` to decide between that message and its own fallback. Because of that constructor, nothing outside the rx package can raise an explained error, and the type sits in a utility class rather than with the model. I am moving it to its own public class in model.exceptions with a public constructor taking a message and cause. The RPC mapping keeps its matching logic and only builds the new type. Utils.userError, and the new overload that takes a dismiss listener, must check the new type. I also need to search for any other references to RxUtils.ExplainedError, because the nested class is going away.

The badge panel now uses okhttp3's OkHttpClient and the f_2 wrapper, so I want small helpers rather than repeating boilerplate in each fragment. mapError is a Transformer that resumes on error with `Observable.error(map.call(e))`. That lets a screen turn a low-level failure into an explained one without swallowing it. fromOkCall wraps `Observable.fromCallable(call::execute)` on Schedulers.io() and returns an f_2<Response>, so the blocking execute runs only when subscribed and off the main thread. A one-argument async(func) defaults the existing async(func, scheduler) to the io scheduler.

Tests should pin down four things. The RPC mapping still yields the paired user message and keeps the original exception as the cause. userError shows the explained message for the new type and the fallback for any other error. mapError passes values through unchanged and emits only the mapped error. fromOkCall does not execute the call before subscription.